When a spatial search runs, each found node is sent to the callback with a statistic whose found-node count is not yet final. The background threads that run the search and send the nodes also never end. Callbacks should carry the complete count, and those threads should stop once their work is done.

At present, H2GisFindGisImpl runs the search on a background executor. For every result row it makes a new single-thread executor and starts sending that node to the callback right away. numberFound is only written into the statistic with setNumberNodesFound after all tables have been read, so early callbacks can see an unfinished count. None of these executors is ever shut down, so their threads stay alive. The result statement is also left open after getResult has read it.

I will gather the per-node Runnables into a list and start them only after setNumberNodesFound runs. Each per-node executor is shut down right after it gets its task, and the outer service is shut down after it is given its job. I also close rs.getStatement(). In the test, two nodes must each report getNumberNodesFound() equal to 2. After a short polling wait, no "pool-" threads should remain.